The analytics API interface returns the project's own wrapper types, ApiCompletable, from the reactive package, where other network calls nearby use RxJava types. Callers need plain RxJava Completable from both analytics and reportSuccess. Then all service interfaces share one set of types, and callers can use the standard operators.

Right now AnalyticsService declares analytics and reportSuccess as returning ApiCompletable, which it imports from reactive. The other services are being moved to standard io.reactivex types in the same sweep. UserService switches to Single, Observable and Completable, LogService and CardDownloadApi stop using the types with unclear names from z7, and ApiRequestBuilder returns Single. If this interface is left alone, it is the odd one out. Its callers would still need whatever conversion the wrapper demands. I make both methods return io.reactivex.Completable and drop the reactive import. The Retrofit annotations and parameters stay as they are.

This only works if the Retrofit instance has an RxJava2 call adapter registered that produces Completable, so I need to check the net component setup. Every caller of analytics and reportSuccess needs a look too, in case it calls wrapper-specific methods. Those calls should become standard ones such as subscribeOn. A test should confirm that a 2xx response completes and an error response emits onError.